In the magazine list, once an item that needs a subscription is shown, its lock icon keeps the subscribe image and its download button stays dimmed and disabled. This happens even after the same row is reused for an item that is freely available. Free items can then look locked and cannot be downloaded. Each row should show the lock image and download state that match the item it currently displays.

TextWithImageViewHolder is a RecyclerView-style holder, so one instance binds many items over its life. In the bind code, when an item is locked, it swaps lockIcon to R.drawable.ic_subscribe, sets downloadIcon's alpha to 0.5 and disables it. Nothing on the other path puts these back. After a locked item has used a holder, every later item bound to that holder inherits the subscribe icon and the dead download button. This is the usual recycled-view state leak.

The fix is to add an else branch that restores all three properties. For the download icon that is easy: alpha 1.0 and enabled true. The lock image is harder, because I don't know which drawable the layout gives ic_lock. Naming a resource could disagree with the XML. So in the constructor I'll capture lockIcon.getDrawable() into a final field before any bind runs, and set it back with setImageDrawable. This keeps the layout's original image, even if that is null. A test should bind a locked item and then an unlocked item to the same holder. It should check that the lock drawable matches the layout's and that downloadIcon is back at alpha 1.0 and enabled.